The teaching-mode switch in the video consultation panel calls helper methods by names that don't match what the dialog builder and the message sender offer. These are `withDefaultStyle`, `getUiControl` and `send`. As a result, this code doesn't line up with the rest of the calling module. It needs to build and behave the same way: the confirmation dialog, the host check, and sending the teach-mode message.

Right now the teaching-mode switch handler does three things. It builds its confirmation dialog with `new AlertDialog.Builder(activity).withDefaultStyle()`. It checks whether the user is host through `messageSender.getUiControl()`. It sends the teach-mode message with `messageSender.send(...)`. None of the logic is wrong. The trouble is that these names don't match how the builder and sender are used elsewhere. Sibling fragments are being moved to readable names such as `setNoTitle`, `setMessage`, `Log.d` and the RxJava `subscribeOn`/`observeOn`/`subscribe` chain. The call sites here should probably be `setDefaultStyle()`, `getVideoConsultBaseUI()` and `sendMessage(...)`.

I only rename the calls. The behaviour stays the same in every branch. When activated, the dialog still gets Cancel and Enter buttons. `isHostOfMeeting` still returns false on a null UI. `FutureUtils.bind` still gets the same listener, which re-enables the switch. I still need to check that `AlertDialog.Builder` and the sender class really expose these names, with the same return types, so the chaining still compiles. The main test is that the project compiles. After that, entering and leaving teaching mode should show the dialog and re-enable the switch when the send completes.